When a user picks a key pair file in the credential manager's edit dialog and the load fails (wrong store password, wrong alias or alias password), the dialog still keeps the newly typed password and alias. The selected file and label stay as before. This leaves mismatched state that can later be saved. A failed selection should leave all key pair state unchanged.

Right now the key pair selection handler writes straight into the fields keyPairPassword and keyPairAliasData as soon as the user answers the two prompts. Only after that does it call getKeyPairKeyStore with the file, password, alias name and alias password. If that returns empty, the method returns early. By then keyPairFile and the text field still point at the old file, but the password and alias belong to the rejected attempt. The existing comment even admits this asymmetry. Whatever later reads these fields would pair an old file with new credentials.

I'll read the prompt results into locals: a char[] password and a KeyPairAlias aliasData. I'll pass those to getKeyPairKeyStore and assign all three fields together, only after keyPair is present, next to where keyPairFile is set. Then the fields change together or not at all. I'll also rewrite the comment to say so. Clearing the fields on failure would be the other option, but it would throw away a previously valid selection, so it's worse. I still need to check how getPasswordFromUser and getKeyPairAliasFromUser behave on cancel, for example whether they can return null, since aliasData is dereferenced before the load. A test should select a valid key pair, then attempt one with a bad password, and check that the stored password, alias and file are still the first ones.